On the health score checkup screen, when the height unit is not CM, typing a single feet digit can open the inch picker more than once for one keystroke. It should open exactly once, after the key is released and the field holds one digit.

Inside the key listener for heightEt, when the selected item of heightUnitSp does not read exactly "CM", the code calls inchPickerShow() whenever the field's text length is 1. The listener runs for every key event, including ACTION_DOWN and ACTION_UP for the same physical key. Once the first digit is in the field, both events see length 1, so the picker can be triggered twice per keystroke. On ACTION_DOWN the digit is probably not inserted yet either, so that check reads a stale state.

I'll add a condition so the picker only opens on KeyEvent.ACTION_UP, when the text reflects the finished keystroke. I'll keep returning false so the event still propagates normally. I'll also update the comment to say the check happens after key release. A test should press one digit with the unit not CM and confirm the picker shows exactly once. With the unit set to CM, the picker should never appear. Pressing a digit key while the field already holds two characters should not show it either.